The drag-and-drop hint in the shopping screen replays its animation in an endless loop for as long as it stays up untouched. It should play one round, then stay visible and still until the user touches it. A touch should still fade it out and hide it.

Right now, when a round of the hint ends in mode 0, `onAnimationEnd` calls `fragment.startHintAnimation()` again if the fragment is added and `dragDropHintLayout` is still clickable. The code relies on a touch making the layout non-clickable, and otherwise only the fragment being removed stops the chain. An untouched hint therefore animates for as long as the fragment is added, each round scheduling the next, and probably keeps doing work on a screen the user has stopped looking at. I could add a round counter or another stop condition. The simpler fix is to drop the restart so mode 0 does nothing. The hint stays up as is, and the class comment needs updating to match.

Mode 1 stays as it is: after the fade-out the layout goes `View.GONE`. I still need to check that the first round is started somewhere else, probably in the fragment, and that nothing expects the repeat. A test should confirm that when a round ends untouched, no new animation starts and the hint stays visible. It should also confirm that a touch still fades the hint out and hides it.